The license-check action cannot compile: its fallback for any kind other than 0 or 1 refers to an unclear type, x4.g, that this build does not have. The license (kind 0) and startup (kind 1) paths must keep working and the module must build again.

Right now `invoke` switches on `kind`. Kind 0 uses a LicenseFragment owner. Kind 1 logs `Trial_Today_Dismiss` and calls `complete()` on a StartupPresenter. Any other kind casts the owner to `x4.g` and maps `e_3!!.a()` to a list of `X509Certificate`. That last branch is the only one that returns a value, and the type behind it is not part of the build. I could write a stub `x4.g` so the cast compiles, but that would invent behaviour. Instead I take the branch out and keep it word for word in a separate file that is not compiled. The `X509Certificate` import goes, the `R` import is added (probably some code in the kind-0 path needs it), and the doc comment now says where the branch lives.

Edge case: a caller that passes another kind no longer gets a certificate list back. I still need to check that no caller depends on it. A test should check that kind 1 logs the event and calls `complete()`, and that kind 0 behaves as before.